The Javadoc on `initUI` and on the menu-building method in `DeployerAddinUI` still says the Deployer adds only an "EJB" menu with a "Deployer" sub menu. The Tools menu now also carries a "Volante Allegro" menu with the same sub menu, and the comments should say so.

`initUI` creates a `DeployerAddinUI` and calls `addDeployerMenus` with the main window from `app.getMainWindow()`. Both Javadoc blocks say only "EJB" and its "Deployer" sub menu are added, the first to the Tools menu of the Transforms Designer. The menu code is said to also register a "Volante Allegro" entry, so the comments are out of date and would mislead anyone reading the add-in.

I'm only rewording the two comments to name both top-level menus, "EJB" and "Volante Allegro", and to say each has a "Deployer" sub menu. Behaviour stays the same. Before writing it, I still need to open the body of `addDeployerMenus` and check that it really builds both menus and both sub menus, so the comments match the code. There is no behaviour to test, so the build is the only thing that needs to pass.